The add-treasure map screen's helper listener classes call the activity's private methods through synthetic accessors such as access$3000 and access$3600. These names are opaque, and they break whenever the methods shift. The listeners should call the activity's upload and redraw behaviour directly, by readable names, and keep the same behaviour.

Today the OK handler of the add-treasure dialog reaches into AddTreasureBaiduMapActivity through numbered static accessors. access$3000 uploads the current treasure with prizeStatus 2, and access$3600 redraws the treasure list at the end. It works, but nobody can tell what those calls do, and they depend on the activity's methods being private. The activity already has handleTreasureAction, which runs a TreasureUploadTask, and refreshTreasures, which shows the treasure markers and then adds the address marker. I can drop their private modifier so that same-package classes such as this listener can call them by name. I prefer that to keeping the accessor indirection.

The behaviour has to stay identical. The upload still gets currentTreasure and prizeStatus 2. treasures is still reset to an empty list before the dialog cancels and the redraw runs, so the final refresh still shows no treasures. The other listeners need the same treatment: the map-click listener, the marker-drag listener and the list-load task, plus showPrizeView and animateMapTo. A test should confirm that confirming the dialog triggers one upload with status 2 and then one redraw that draws the address marker.